When a new user finishes the profile step of registration, the birthday they pick in the date picker does not show up as their age on the homepage (the "my room" screen). The age shown after registration should be the current year minus the birth year. Today the chosen birthday is lost or misused, so new users see a wrong or empty age.

The profile screen, EditImformation, is reached with the account name, password and sex from the registration flow. The user taps register_age and chooses a date through onDateSet, then picks a location through the register_address sub-activity, which returns country, province and city. Tapping register_complete submits the profile and finishes the screen. The birthday the user picked probably either does not make it into the submitted profile or is not turned into an age when MyRoomFragment fills in user_age. I need to trace the value from onDateSet, through the request, to the homepage. I should also check the month argument: 4 could be zero-based, but only the year counts toward this age.

The test to add drives the whole flow. It picks 2000-4-1, returns a Shanghai address, completes, and waits until the profile is finishing. Then it opens MyRoomFragment and polls until user_age equals the current year minus 2000. The comparison uses Year.now() rather than a fixed number so the test does not go stale. Because age is by year only, the exact birthday inside the year does not matter.